The faulty-device replacement list still loads replacement device icons through ImageLoader2. Other screens are moving off that helper, so this adapter should fetch the same icons, with the same default-image fallback, through the shared ImageLoader in cafebabe to keep image loading consistent.

In FaultyDeviceReplaceAdapter, when binding a replace-device holder, an empty getResourceIdLeft() makes ImageDisplayUtils set device_img_default as the placeholder. Otherwise ImageLoader2.setImageWithDefault loads the URL into the icon and uses device_img_default as the fallback. The same setImageWithDefault call, with the same arguments, is available on cafebabe.ImageLoader. Other adapters, such as the FAQ device adapter and the WeChat related-device adapter, are switching to it, so this file should too. The change is to add the import and swap the class name on that one call. The empty-id branch stays as it is.

I keep the arguments and the default drawable unchanged so icon behavior doesn't shift, including the fallback on a failed load. Before dropping ImageLoader2 here, I should check for any remaining uses in this file. A test should bind an item with a non-empty resource id and check that the icon ends up showing either the loaded image or device_img_default. An empty id should still show the placeholder.